Layout nodes built in the receipt composables, and in several other screens with the same hand-written node setup, do not handle their composite key hash the way the runtime expects. The check meant to write the hash only on first insert, or when it has changed, compares against a remembered slot that the write never fills. Recompositions therefore cannot tell whether the hash changed, and the slot reads may not line up with what the first composition stored. Every such node should store its key hash when it applies it, so unchanged recompositions skip the write.

Each node in this file follows the same sequence after starting the node. It sets the measure policy, the resolved composition locals, then the composite key hash, then the modifier. The key hash step is guarded: it runs when `composer.getInserting()` is true or when `LayoutHelpers.isSameValue(composer.rememberedValue(), keyHash)` is false. Inside the guard it calls `ComposeJava.set(composer, setKeyHash, keyHash)`, the same helper used for the policy, locals and modifier. The guard pattern appears in the top-level column and box nodes, in the nested rows and boxes that reuse the same `setKeyHash`, and in the per-line node inside the loop, which uses `lineSetKeyHash`.

The problem is in how the guard and its body fit together. The condition reads a remembered value, but the body, as far as I can tell, only schedules the node update and never writes the hash into that slot. A remembered-value guard only works if whoever reads the slot also writes it. Without the write, the comparison on the next pass is against whatever is in that position, which is probably empty or belongs to something else. At best the hash is re-applied on every recomposition. At worst the slot reads drift between the inserting pass and later passes. The comment on the analogous code in the dispatcher says an unchanged recomposition should skip the write, and right now it cannot.

My fix is to make the guarded body do both halves explicitly. It calls `composer.updateRememberedValue(hash)` to record the hash in the slot the condition just read, then `composer.apply(hash, setter)` to push it to the node. I am not changing `ComposeJava.set` itself. That helper also serves the measure policy, locals and modifier setters, which are applied unconditionally and have no remembered slot to maintain. Adding a slot write there would break the slot layout of every other caller. I am also not removing the guard and applying the hash on every pass. That would lose the skip the guard exists for and still leave the `rememberedValue()` read without a matching write.

The edge cases are mostly about variable names. Nested nodes reuse the outer `setKeyHash` with their own hash (`rowKeyHash`, `boxKeyHash`), and the loop body has its own `lineKeyHash` and `lineSetKeyHash`. Each call site has to pair the correct hash with the correct setter, and the stored value must be the same hash that was compared. Within this file, the comparison helper, the order of the surrounding setters and the replace groups stay as they are. Only the body of the guard changes.

The same guard appears elsewhere. It appears in `AssetUiUtils` with `Equality.equalsInt`, and in `ComposableLambdaDispatcher` with `Equality.areEqual`. It also appears in `ComposableContentLambda` with `ObjectUtils.areEqual`, including row and cell nodes inside loops. Those call sites need the identical body change, and I keep each file's own comparison helper. Other files in the project probably carry the pattern too, so I should search for every `ComposeJava.set` call whose setter is the composite key hash setter, rather than trust a partial list.

A test should pin down four things. On first composition, each node receives its key hash and the slot holds that value. On a recomposition with the same hash, the setter is not re-applied. When the hash changes, it is applied exactly once and the slot is updated. For a receipt with several lines and nested rows and boxes, repeated recompositions should leave the structure and content identical, which would expose any slot misalignment.